Some saplings (and the yellow moss) also run their growth procedure from the client's display tick. That means a client's own world can grow a tree the server does not have, and players see phantom trees. Growth should happen on the server only.

In the skeel sapling block, func_180655_c is the client-only display tick. Right now it builds the dependency map with x, y and z (and probably the world) and runs the update procedure in an unconditional block. So the client's world makes its own growth roll and can place a tree locally that the server never places. A comment in the code even says the procedure also runs on the client with its own 0.5% roll. The real growth already comes from the server's scheduled tick, so this client call only adds desync.

The simplest fix is to guard that block with !world.field_72995_K, which is the world's remote flag. I keep super.func_180655_c so any particles still show, and I rewrite the comment to say growth belongs to the server. The same unguarded block sits in the sorapus and sompus saplings and in the yellow moss, so those get the same guard, and the sompus class doc stops saying it runs on display ticks. This method is marked @OnlyIn(Dist.CLIENT), so the guard probably means the procedure never runs from here in practice. I keep it rather than deleting the call because it is the smallest change. A test should check that a display tick on a client world places no tree or block.